The generated data-binding classes, including BrandItemLoadingBindingImpl, refer to binding types and the root tag id through short, unclear names such as d.k.f_2 and d.k.r.a.dataBinding. Make them use the real androidx.databinding types and ids so the code is readable and builds against the standard library.

BrandItemLoadingBindingImpl takes its binding component as a d.k.f_2 in both constructors. It tags the root view with d.k.r.a.dataBinding. The rest of the class already uses readable names: mapBindings, invalidateAll, shimmerLayout. So the only problems are the component type and the tag id. Their meaning is clear from how they are used. The component is handed to mapBindings and to the superclass, so it should be androidx.databinding.DataBindingComponent. The tag id should be androidx.databinding.library.R.id.dataBinding, which is what the library looks up when it finds an existing binding on a view.

I am giving these fully qualified names rather than adding imports, to keep the edit small. The same renames have to go into the sibling binding classes: CollectionItemBinding, CircularBadgeBinding2, ImageItemBinding and ShimmerBinding. Those classes also have short method names that need the same treatment. I still need to check whether the superclass, BrandItemLoadingBinding, declares a constructor that takes DataBindingComponent. If it doesn't, the super call fails. A test should inflate this layout and check two things: that the root's dataBinding tag returns this instance, and that shimmerLayout is bindings[0].